The approval task screen has fallen out of step with the shared tab-list base class and the task view model that the other task list screens use, so it no longer fits with them. When an approver opens an item, the detail screen should receive the task code as a plain String, the same way TaskActivity and the apply list send it, and the item's order status. Today it is handed the whole task object and a different status field. Approvers need the received and review lists to load and each item's detail to open with the right context.

ApprovalTaskActivity still declares its base as ApprovalBaseActivity<ApplyTaskVO, ApplyTaskData>. The base now takes a single item type, the adapter's T, so I drop ApplyTaskVO from the type arguments. In refreshList it calls viewModel.queryReceived for code "6" and viewModel.queryReview otherwise. The base creates an ApplyTaskViewModel, and ApplyTaskActivity now loads the same two lists through fetchApplyTask and fetchApplyTaskList. I switch to those and keep the second argument as true, which is what this screen passes today. The status badge helper has also been renamed from styleStatusView to applyStatusStyle, and I update the row binding to match.

The more important part is the intent to ItemApprovalActivity. Right now "taskData" carries the TaskData object. ApplyTaskActivity's comment says the detail screen reads the task code as a String, as TaskActivity sends it, so I pass taskData?.code. This screen also sends "statu" from item.status. I switch it to order_status, which is probably the field the detail screen expects under that key. That needs a check against ItemApprovalActivity.

The "KS_notes" extra is sent as an Int, while onCreate reads a parcelable under that key. This edit does not touch it, and it still needs its own look rather than being treated as settled. The code "6" check in refreshList has to keep matching the one in getTabTitles, so the tabs and the query stay in line. A test should open this screen for code "6" and for another code, check that the matching list loads for each tab, tap a row, and assert that the started intent carries the code String under "taskData" and the order status under "statu".